Every decoder in commclient builds its map entries the same way. Each one creates an ObjectIO for an id, sets its string value, and stores it under its ID. That is three lines of copied boilerplate per value. Only PropertiesDataInformation keeps a private shortcut for it. The decoders should share one way of recording a value so they stay consistent and short.

Today InfoQosDataInformation loops over ids and reads a word from data at offset + 2*i. It then builds an ObjectIO, sets either the enabled/disabled label (for i == 0) or the numeric value as a string, and does map.put(objIO.getID(), objIO). ProcessorLoadDataInformation, RedundancyDataInformation and SetupPortMirroringDataInformation repeat the same three lines. PropertiesDataInformation already wraps them in a private put(id, value). I'll move that helper into DataInformation as a protected method. That lets every subclass use it, and the private copy in PropertiesDataInformation goes away so it doesn't shadow or duplicate the shared one.

The values and keys don't change: the same id strings and value strings reach the map, so behaviour should be identical. Each decoder then drops its ObjectIO import, which moves to the base class. One thing to keep: put writes to map, so map must be assigned before any call. SetupPortMirroringDataInformation creates its ObjectIOMap first. The other decoders still need a look to confirm map is set before they call put. A test should decode a sample reply for each decoder and check the resulting map entries, for example the QoS status label at index 0 and the plain numbers after it.